QuizViewModel takes two IoRunner use cases whose load() returns Any, so callers must cast the barista-mode and flavour-profile results themselves. The constructor should declare which model each runner yields, so that consumers get typed values and a mismatched runner is caught at compile time.

Today IoRunner's load() runs on the IO dispatcher and returns Any. It picks fetchBaristaMode when kind is 1 and fetchFlavour for any other id. QuizViewModel holds baristaModeUseCase and flavourProfileUseCase as raw IoRunner, so nothing in the type says which one yields a BaristaMode and which a FlavourProfile. IoRunner is becoming generic, IoRunner<T>, implementing a ValueSource<T> interface. Given that, I type the two constructor parameters as IoRunner<BaristaMode> and IoRunner<FlavourProfile> and import both model classes.

The generic only records what the caller expects. load() still picks its fetch by kind and uses an unchecked cast, so building an IoRunner<BaristaMode> with a kind other than 1 will compile and then fail only at runtime. fetchFlavour now returns FlavourProfile?, so the flavour runner can yield null even though it is declared as IoRunner<FlavourProfile>. Any place that reads from it needs a look for null handling. The DI wiring that builds these runners has to pass matching type arguments and kinds. A test should show that each use case in QuizViewModel returns its declared model type from load().